Two UI test classes, ProfileSettingsTest and ProfileGateTest, each carry their own private copy of a "click the last node showing this text" helper. ProfileGateTest also has its own copy of a wait-until-condition helper. These copies can drift apart. The tests should share one version of each helper, so fixes land in one place.

ProfileSettingsTest has a private clickLast. It walks the whole LayoutNode tree from host.root and picks the last node whose text matches. It then climbs parents until a modifier folds to a ClickTarget, clicks it, and idles the host. If no ancestor of the match is clickable, it throws "Nothing clickable at the last …". This lets a dialog's button win over an earlier row with the same label. ProfileGateTest has the same body, written with fully qualified names. It also has a private waitUntil that idles the main looper in 20 ms steps, gives up after 10,000 ms, and asserts done() with host.dump() as the message.

ProfileSettingsTest already imports a waitUntil from com.zendebex.iptv. The natural home for clickLast is that same shared helper file, next to waitUntil. Both tests can then drop their private copies and the imports that become unused. In ProfileSettingsTest those are ClickTarget, LayoutNode and ComposeHost. In ProfileGateTest they are Looper, assertTrue and shadowOf. ComposeHost stays imported in ProfileGateTest because its press and waitFor helpers still use it.

Behaviour must not change. The shared version should keep the last-match rule, the climb up through parents, the idle after the click, and the same exception when nothing is clickable. The existing profile tests already exercise it, through the remove-profile dialog and the PIN flow, so passing them again is the check.